Two local variables in the server plugin code have names that mislead the reader. In the Modrinth plugin install method, the chosen version's JSON object is called `ver2`, which is easy to mix up with `ver`, the game version string sitting right next to it. In `removeFeature`, the list of features whose jars get deleted is called `keep`, which suggests the opposite of what the list does. The names should say what the variables hold, so that readers and reviewers are not misled. Behaviour must not change at all.

The install method fetches a Modrinth project by slug and holds two things that share a prefix. One is `ver`, the game version string passed to `versions(...)` and used in the "has no build for Paper" message. The other is `ver2`, the version object. That object is either fetched directly when a valid `versionId` is given or taken as the first of the candidates. From `ver2` the code reads `files` and later `version_number` for the metadata record. With the name `ver2`, a reader can take it for a second game version string, or for a stale copy of `ver`. I'll call it `version`, because it is the Modrinth version object and the endpoint path already says "version".

In `removeFeature`, the parameter list `fs` is wrapped as `keep`, and every jar whose `feature(...)` is in `keep` gets passed to `delete`. So the name states the inverse of the logic. Someone skimming it could "fix" the condition by negating it and end up deleting everything else. The list holds the features to remove, so I'll call it `targets`. I considered `remove` or `toRemove`, but `targets` reads cleanly inside `targets.contains(...)` and doesn't shadow any verb-like method name.

The cause in both cases is naming alone. The logic is right, and I don't want to touch it. I could have renamed `ver` instead, for example to `mc` or `gameVersion`. But `ver` may be a parameter or field used elsewhere in the class, and renaming it widens the change. Renaming only the local `ver2` keeps the edit inside the method. I also checked whether `version` clashes with anything in scope. The method uses `versionId` and `versions(...)`, a method call. A local named `version` does not shadow either, and Java allows it alongside a method of a similar name.

Everything that refers to `ver2` has to move together. That means the declaration next to `candidates`, the direct-fetch branch, the candidate branch, the `files` lookup and the `version_number` read in the metadata map. If I miss one, compilation fails, so the compiler acts as the check. `keep` has one declaration and one use inside the loop. The comments about version lookup order and primary-file preference still describe the code, so they stay as they are.

This fits with similar clean-ups elsewhere in the project. Numbered locals such as `project2`, `mods2` and `now2`, and names that don't match their role like `pinned`, `runs` and `*Toggle`, are getting descriptive names too. So the style is consistent, but nothing here depends on those other files.

No behaviour changes, so there are no new edge cases. The existing cases stay as they are: an invalid `versionId` throws "Unknown version", an empty candidate list throws the "no build" message, an empty `files` array throws, and unsafe filenames are rejected. If there are tests, they should still pass unchanged. A useful test to pin down `removeFeature` puts jars for two features in the plugin directory, removes one, and checks that only that feature's jar is deleted while the other stays. That test guards against anyone later reading the old name literally and inverting the condition.